The print callback interface carries a pile of alias default methods, such as onPaused, onPause, setPaused and onResult, that all forward to the same few job slots. Print tasks call whichever alias they like, so the same event goes by several names. The interface should be reduced to its real listener methods, and every task should report through those.

Right now ProtocolV3PrinterTask reports a successful pause through callback.onPaused(true), in both of its pause paths. One path re-enables FeatureSwitch before notifying. The other sets sendingData back to true so waitProgressLoop resumes polling. onPaused is only a default on PrintCallback that forwards to notifyPause. The other tasks do the same through onPause, setPaused and onResult, and their errors go through onError. I'm removing those aliases from PrintCallback. Keeping them as deprecated forwarders would leave the ambiguity in place, so every call site has to move to the canonical method. Here that means both pause paths call notifyPause(true) directly.

The existing callback != null guards and the order around FeatureSwitch and sendingData stay exactly as they are. Only the method name changes, and since the old default only forwarded, behaviour is identical. The remaining task classes, including D11, D110, B32 and the SNBC and session tasks, need the same rename or they won't compile. Any external implementation that overrode an alias probably needs a look too. A test should check that a pause in either path produces exactly one notifyPause(true) on the callback.